GameAnalytics has two problems with its events. Every event it builds, the launch event included, gets a new random session_id, so the backend cannot group a session's events together. Also, when an upload succeeds, the whole local event cache is wiped, so events logged while that upload was still in flight are lost. Every event from one run of the app should share one session identifier, and a new run should get a new one. A successful upload should remove only the events that went out in that batch. The SDK's launch-event reporter has the same cache-wiping problem and needs the same fix.

Right now each event builder makes its own session_id. The generic event path and sendLaunchEvent both loop ten times over UUID.randomUUID() and keep the last one, so every event ends up with a different id. The comment says it outright: "each event gets a fresh session_id". That defeats the purpose of the field. sessionNum already shows how session-scoped state should work: initSDK loads it once and every event reads it.

So I'll add a static sessionId next to sessionNum and set it with UUID.randomUUID() in initSDK, right after the session_num cache read. Both event builders then read that field, and the loops go away. I'm choosing initSDK over a lazy first-use value so the session boundary matches sessionNum. A restart calls initSDK again and gets a new id. Events from the old run that are still in the cache keep the id they were given. sendLaunchEvent calls toString() on the field, so it relies on initSDK having run first. That looks true because the launch event is sent from the init flow, but I should confirm it.

The lost events come from clearCachedEvents. onYodo1RequestComplete calls it when the response is "{}", and it just runs cacheStore.remove(cacheKey). Update reads the cache, serializes it, and POSTs it. Anything cacheEvent appends during that request disappears when the success response arrives. The simple fix is to count what was sent. In Update, after the empty check, I parse json as a JSONArray and store its length in a static sentCount, falling back to 0 if parsing fails. On success, clearCachedEvents rereads the cache, keeps only the entries from index sentCount onward, and resets sentCount to 0. If anything is left it writes it back with putAESData; otherwise it removes the key. This works because cacheEvent appends to the end of the array, which I should double-check, so the sent batch is always the prefix. I considered tagging events with ids and removing them by id. That would mean changing the event format just for this, and the prefix approach is enough as long as only one upload is in flight.

Edge cases: if the stored cache is empty or null, I parse "[]". A parse failure leaves the array of later events empty, so the key gets removed, which is the same as today. If a second Update started before the first finished, it would overwrite sentCount. The existing throttle probably prevents that, but I won't rely on it beyond saying so. I also need to update the comments in sendLaunchEvent and onYodo1RequestComplete that say the cache is "cleared".

AnalyticsReporter has the same store.remove(cacheKey) on an empty-object response. It gets an instance-level sentCount, recorded in its Update, and the same prefix trimming on success. Its class comment should be updated too.

For tests, GameAnalyticsTest should log "later" right after calling Update, while the request is in flight. Then it should check that the server got the three original events, that the cache no longer has launchtime, and that the first remaining cached event is "later". It should also check that all uploaded events share one session_id. After a restart, the carried-over "later" event should keep the old session id and the new launch event should have a different one, with session_num 2. In SessionTrackerTest, I'll save s3, call Update, then save s4 while the upload is in flight. s3 should leave the store, s4 should stay, and s4 should still be there after a failed upload once the server is stopped.